The SCA push action service and the code around it refer to the notification storage and its methods by short, meaningless names (a type called `ref` with methods `b` and `c`). This makes the counter logic hard to read and review. I'd like these renamed to descriptive names across the module, with no change in behaviour.

Today `ScaPushActionJobService` lazily injects a `ref` through Koin with `LazyThreadSafetyMode.NONE`. In `onHandleWork` it reads the pending count with `b()`. It then checks the `advz.clearScaElements` extra, which counts as false when missing. It writes back either `count - 1` or `0` through `c(...)`. Nothing in that code says `ref` is the notification store, that `b` reads the amount, or that `c` sets it. I'm renaming the type to `NotificationStorage` and the methods to `getNotificationsAmount` and `setNotificationsAmount`. The decrement-or-reset expression, the extra key and the lazy injection mode all stay the same, so this is purely a naming pass.

The renamed type is shared, so other code has to change with it. `ScaNotificationHandler` holds a `PushInfoStorage` field and takes one in its constructor, and both become `NotificationStorage`. `PushHandlersDefinition` imports the other short-named types, and its doc comment lists handlers by those names. Both need the readable names. The Koin definitions that bind the store probably need updating too, so that `inject` still resolves; that needs a look. A test should pin down two cases. When the clear flag is true, the stored amount becomes 0. When it is false or missing, the amount drops by exactly one.